Across the repository interfaces, their implementations and the use cases, the request-type parameter is imported under the alias AppDispatchers. That name suggests coroutine dispatchers, not the kind of request being made, so readers misread the signatures. Call the type by its real name, RequestType, everywhere, with behaviour left exactly as it is.

Right now `unnamed.RequestType` is imported as `AppDispatchers` in FlightDocsRepository and in many sibling files. One of them is AirportInfoRepositoryImpl, which switches between `AppDispatchers.Default` and `AppDispatchers.Remote`. The alias adds nothing. It also suggests a threading concept, which misleads anyone reading `getFlightDocs(requestType, flightId)` or the `Params` defaults in the use cases. The fix is to drop the alias and use the plain `RequestType`. I won't rename the underlying type or add a typealias, because the real name already says the right thing.

This has to be done in every file that uses the alias at once, interfaces and implementations together. Otherwise the override signatures still compile, since the alias points to the same type, but the naming stays inconsistent. The `Result2` and `RequestDataHandler` aliases stay as they are. KDoc that mentions `AppDispatchers.Default`, as in GetAirportsByLocationUseCase, needs the same update. Nothing changes at runtime, so the build plus the existing tests are enough. A search for leftover `AppDispatchers` references should come back empty.